The account tab only lists the user's and the shop's lists, ending with pages, custom pages and my apps. Users have no way from that menu to reach settings, contact, their transactions or sign-in, so those screens are effectively hidden. The menu should offer them too.

The account tab builds its menu with the `item(title) { screen }` helper. Each entry pairs a string resource with a factory returning a `Fragment`, and the last entries now are pages, custom pages and my apps. The missing screens simply have no entry. I add four more calls to `item` at the end of the list, for settings, contact, transaction and sign-in. I'd rather do that than wire separate buttons, because the helper already handles title and navigation the same way for every entry. The class comment should also say the tab now covers these screens.

The `settings`, `contact`, `transaction` and `sign_in` strings need to exist as resources, which I still need to confirm. `SignInActivity` has an activity-like name, but `item` expects a `Fragment` factory, so it needs a look to make sure it really is a fragment that can be pushed like the others. A test should open "Account", tap each new title, and check that the expected screen ends up in front.